The classes in the ads2 package carry short, meaningless names such as ie, pe, be and nl, and their members are just as unclear (a(), j0(), q4(), c_4). Anyone reading the ad code or its tests has to guess what a rewarded ad, its loaded state or a reward item actually is. The ads2 types, and the members we touch, should have descriptive names. Ad behaviour must stay exactly the same.

Right now AdManager imports a long list of opaque ads2 types. It detaches and attaches the reward listener through pe.b(...), creates the ad through a21.d().a(activity), and builds the load request with bz0.a(...) wrapped in a ne passed to be.q4. The tests check readiness through ((pe) mRewardedVideoAd).a() and AdManager.mInterstitialAd.a.e.j0(), and they fake a reward with new ie(). None of this says what it does. The fix is a straight rename inside ads2 to names like RewardedVideoAd, RewardItem and RewardedAdService, with members such as isLoaded, setListener, lock, service and context. Every caller changes with it. I considered keeping the old types and adding readable helpers or aliases in AdManager, but then both names would live side by side and the tests would still reach into a.e.j0().

The rename has to be complete. AdManager, AdManagerTest, LockedClickListenerTest and CameraPreferencesTest all refer to these types, and other ads2 users probably do too, so I still need to search for them. I'm leaving some names alone: b_2, d_2, the callback methods D/a/k, rewardListener.s0 and the interstitial field a. That keeps the scope down. The existing tests are the check. They should compile against the new names and still assert the same things: a rewarded ad is loaded after network recovery, and a reward unlocks the feature and activates it for at least 24 hours.